The graph view of the document viewer can only lay out nodes one way: in layers running top to bottom. It also stands apart from the other graph views, so the viewer cannot treat it like them. It cannot be handed a mixed list of groups and mind map nodes to show, asked for or given its current selection, or asked for a text description of what it shows. Users want to switch between a left-to-right layout, a circular one and the current layered one. The viewer needs this panel to work through the same common graph-view interface as the other panels.

Today GraphPanel extends BasePanel directly. It builds LayoutNode objects from a Graph model, sorts them into layers, orders the layers and places them top to bottom. Layout runs through arrangeLayers, which only calls orderLayers, so there is one way to arrange the nodes. Nothing lets the caller pick another. The panel also does not share the contract the viewer uses for its other graph views, so it cannot be driven the same way.

I plan to make GraphPanel extend AbstractGraphPanel and implement that contract. setItems takes a list of objects. NamedElement items become group nodes and MindMapNode items become mind map nodes, each wrapped in a GraphNode, and the panel builds a Graph from them. rebuild reapplies the current model if there is one. collectNodes hands off to the existing updateNodePositions, and updateOrigin to computeMinOffsets, so the base class hooks reuse the logic already here. getSelection wraps the payload of the selected node, if any. setSelection selects each item. getModel returns a GraphState whose text has one line per mind map node: its id, left and top, width and height, then the ids of the mind map nodes it depends on. Group nodes are skipped. setModel(GraphState) only feeds the state's nodes back through setItems, because this panel lays nodes out itself and does not restore saved positions.

For layout kinds I store a LayoutKind field that defaults to LAYERS, so current behaviour is unchanged. I would rather leave the layering code alone and adjust positions after orderLayers than write a separate layout engine. VERT swaps each node's left and top, so layers run left to right. CIRCLE spreads all nodes evenly around a circle. The radius is 20 per node with a floor of 100, and the circle is offset by the radius so coordinates stay non-negative. The circle ignores layers and uses the iteration order of layoutNodes. That is probably acceptable, but a HashMap order can make the circle look unstable between runs. setLayoutKind stores the kind and, when a model exists, rebuilds the nodes and refreshes. Before any model is set it only records the choice.

There are some edge cases. With zero nodes the circle loop never runs, so the division by the node count never happens. With VERT, swapping coordinates does not swap width and height, so wide boxes sit side by side in a column. I need to check whether the node size logic handles that or whether edges overlap. getModel has to tolerate dependencies that are groups, and it filters them out.

The node types change with the model. The ancestors list in the depth computation now holds MindMapNode instead of LayoutNode. The coordinate map used when placing group nodes is keyed by GraphNode instead of by String name. That map change avoids name clashes now that groups and mind map nodes can sit in the same graph. The rest of those loops must agree with the new key and element types. I also add two static package-level helpers, nodeAt and modelOf, which give tests access to the hit testing and the model. LayoutKind, GraphState, Selection and the GraphNode constructors come from other files and need a look.

Tests should check several things. The default layout matches the old layered result. VERT gives each node the swapped coordinates. CIRCLE puts every node within the radius of the centre, and the node at index zero sits at the far right. setItems with mixed items builds matching GraphNodes, and other types are ignored. getModel lists only mind map nodes, with correct sizes and dependency ids. A selection round trip through setSelection and getSelection keeps the payload.